In the input BOs, every call to getHibernateTemplate().get(...) and getJdbcTemplate().queryForObject(...) is followed by a manual downcast to the entity or String type. These casts are noise, and the compiler flags them as redundant. They should go, so the import code reads cleanly while its behaviour stays the same.

In IdentifyinfoAlterInputBO, the identity type is reloaded through getHibernateTemplate().get(Identity_typeRefVO.class, pk), and the result is cast to Identity_typeRefVO before it is passed to setPk_identity_type. The same cast-after-get pattern repeats across the other input BOs, in BaseInputBO.intoPackage, and in PersonBusinessBO. Since the class literal is passed in, the template's get probably already returns the typed entity. That would make each cast redundant. It would also make the extra parentheses around chained calls like get(...).getPk_org() unnecessary. I still need to confirm the generic signatures of the template classes being used.

I'll drop the casts everywhere in one sweep instead of leaving some behind, so no file still depends on the old raw signature. queryForObject with String.class gets the same treatment. The runtime types don't change, so behaviour doesn't either. The check that matters is compilation: every call site should type-check with no cast and no unchecked warnings. A quick import run on a bill with an identity type should then set the same values as before.